In SyncEngine, the code that handles incoming sync items looks up the listener for a source in three places: item add, item update, and item delete. Each place repeats the same block, which synchronizes on the engine and reads the listeners map. This is noisy and easy to get wrong when more handlers are added. Listener lookup should live in one place and keep the same locking and behavior.

Right now, each of the three JSON handlers in the inner processing code declares a SyncSourceListener. It then enters a synchronized block on SyncEngine.this, calls listeners.get(sourceName), and leaves the block. The locking itself is fine, because the methods that register and clear listeners are synchronized on the engine too. The problem is that the pattern is copied three times, and a future handler could easily read the map without the lock. I want a small private synchronized accessor that takes the source name and returns listeners.get(source). Each call site then becomes a single assignment.

A synchronized method on the instance takes the same monitor as synchronized(SyncEngine.this), so the locking semantics stay the same. The lock is still released before the listener is called. That matters, because calling back into listener code while holding the engine lock could deadlock or stall registration. An unknown source still returns null, and each call site already checks for null and drops the item. The accessor stays private so the public API does not change. Any test should check that items for a registered source reach its listener, that items for an unregistered source are skipped, and that deletes still go through deleteItem with the right key.